The reward-video adapter no longer fits the shared ad model used by the other adapters. It still writes each error's session stamp and built error message into the old one-letter fields `q` and `r` on `AdItem`. It also still declares the old `ValueProvider` provider interface. The neighbouring controllers and views have already moved to the unified field names and to the common interface the task queue expects. The adapter should record its session and error details in the same places as every other adapter. That lets the build succeed and lets reports read them consistently.

Today `RewardVideoAdapter` extends `OrderedTask` and implements `ValueProvider` plus `ProxyRewardListener`. Four paths stamp the current `AdItem`: `adApiError`, `onError`, the successful load branch (when `ad != null`), and the later error path that mirrors `onError`. Each path assigns a fresh session to `adInfo.q`, using `ObjectAccessors.createSession()` or, in the load branch, `AdHelper.createSession()`. Each then appends a `TimedValue` event to the item's event list. In the three error paths, a message from `ObjectFieldAccessor.buildMessage` is stored in `r` next to the rank, the code and the SDK text.

The adapter is out of step with the rest of the SDK layer. `RewardVideoAdController` and `SplashAdView` now implement `SplashAd2` and write `session` and `extraInfo` on `AdItem`. `FullScreenAdHolder` has moved from `AdData`/`AdBase` to `AdItem`/`OrderedTask` with the same field names. With the model settled on those names, `q` and `r` no longer line up with what other adapters write. Whatever reads the session and the error text would either miss this adapter's values or fail to build against it.

I want this adapter's writes to land in the same fields as everyone else's. So I'll point every session stamp at `session` and every built error message at `extraInfo`, and declare `SplashAd2` in place of `ValueProvider`. The alternative is keeping the short names as aliases on `AdItem`, or copying values between old and new fields. That leaves two sources of truth that can drift, which defeats the point of unifying the model. Renaming the uses is smaller and matches how the controller and splash view were handled.

Behaviour otherwise stays as it is. The same session factories are called, the same events are appended, and the codes are derived the same way (`keyE ^ 0xce`, `keyB ^ 0xfffffe29`). The `CommonException` logging is untouched. The encoded string table and the `decode` calls don't change either. I also need to confirm that `SplashAd2` declares the methods this class overrides as a provider. The controller's comment suggests the queue calls `getNext`, `getItem` or `getResult`, so probably the signatures match, but any `@Override` that no longer resolves would show up at compile time. A comment in the later error path still says the message is "stored in r", so it deserves a look so it doesn't mislead.

Other code may still touch `q`, `r` or `ValueProvider` on this adapter. That includes helpers like `FieldGate`, `ObjectAccessors` and report builders that read these fields. Those callers need to be checked and moved as well. The adapters in files I haven't reviewed here probably need the same treatment.

A test should pin down where each path writes. `onError` with a given code and message should leave a non-null `session` on the adapter's `AdItem`. It should also leave `extraInfo` equal to what `buildMessage` produces for that rank, code and text. `adApiError` and the other error path need the same check with their fixed codes. A successful load with a non-null ad should set `session` and append its event. Finally, the adapter should be usable as a `SplashAd2` by the task queue, so a controller-level test that enqueues it and asks for its result would catch a mismatch in the interface methods.